The trading screen's chart feed job is out of step with the reworked trading screen. It still reads chart data through an accessor that the screen's dependencies no longer offer, and it hands candles to a collector that has been replaced. The job should take its data from the screen's chart data source and deliver candles to the screen's intent handler. Upstream failures should be logged instead of going through an opaque shared error action.

Today `run()` builds a `ChartFlowMapper` over `viewModel.deps.chart.observe()`. It shifts the upstream onto `Dispatchers.IO`, drops equal consecutive values, sends errors to `CommonFlowAction(11, null)` and collects into `TradingViewModelCollector` in mode 2. `TradingDependencies` now exposes the chart source as `chartDataSource`, a `LayerProvider`. So I read from `chartDataSource.get()` and leave the mapper arguments as they are. I still need to check that `get()` returns what `ChartFlowMapper` expects. I keep mode 2 and switch the collector to `TradingIntentHandler`. Its mode 2 casts each item to `CandlestickItem` and writes into `viewModel.mutableState` with a compare-and-set retry.

For errors, the meaning of the `11` code is unclear. The view model already logs through `Logger`, so a plain `catch { Logger.log(it) }` is the more direct choice. The operator order stays the same. `catch` still sees only upstream errors. A failed cast or anything else thrown in the collector still propagates. A test should check three things: a candle updates `mutableState`, an upstream exception is logged and ends the flow quietly, and a collector exception is not swallowed.